The card-list module views still route taps through the old router.ActionRouter. They also take StringUtils from several different packages: textutils, textutil and strings. Point LiveOneVideoModuleView at the app's shared click router and the single text.StringUtils package, in line with the sibling views. Tap behaviour must stay the same.

LiveOneVideoModuleView sets a click listener on its root that calls ActionRouter.route(getContext(), info.action, liveData.statInfo). It imports StringUtils from textutils. The sibling views are moving to app.click.SchemeRouter and text.StringUtils, among them AutoVideoModuleView, RoundTitleModuleView, the GoodsN variants, VideoListModuleView and ActionClickListener. If this view stays on the old packages, the codebase keeps two routers and several StringUtils copies. I am doing a straight rename because the others call SchemeRouter.route, routeWithSource and openLinkWithSource with the same argument shapes as before, so wrapping or adapting the old router would add nothing.

The call keeps the same context, action and stat info. Only the class is replaced, plus the two import lines. I still need to check that text.StringUtils has every method this file uses. I also need to check that SchemeRouter.route handles an empty or null action the way ActionRouter did. A test should tap the root and confirm the action and statInfo reach SchemeRouter unchanged.